Every message class counts runs of a repeated field through its own differently named helper, such as WireUtils, ProtoUtil, ProtoFieldUtils or WireFormatUtil. Shared empty arrays are scattered the same way. This makes the parsing code hard to follow and maintain. The wanted outcome is for all message parsers, including DataPoints, to use a single shared wire-format utility.

DataPoints counts consecutive unpacked float entries with tag 37 through WireUtils.repeatedFieldLength. It then grows `values` to that count plus the existing length. Its clear() resets `values` to WireUtils.EMPTY_FLOATS. The other message classes do the same job through several differently named helpers: readRepeatedCount, getRepeatedArrayLength, countRepeated, and ProtoUtil.getRepeatedFieldArrayLength. The duplication comes from the naming, not from any difference in behavior. I'm standardizing on WireFormat.getRepeatedFieldArrayLength, the name the wider set of callers already converges on. I'm also moving the empty-array constants to WireFormat, so EMPTY_FLOATS and EMPTY_STRING_ARRAY live there.

WireFormat needs to provide EMPTY_FLOATS. Its counting method also has to match the old semantics: the count includes the current entry, and the stream is left at the first element. The files not covered here still need a look for any remaining callers of the old helpers. A test should parse a split run of tag-37 floats and check that the values are appended. It should also check that clear() leaves an empty, non-null array.